When typing quickly in the customer list search box, the results can end up wrong. Older searches can finish after newer ones and overwrite the list with stale matches. A search can also run against the customer list while that list is being changed, which risks a crash or inconsistent results. The displayed list should always reflect the latest query, computed over a stable set of customers.

Right now `onQueryTextChange` fires off a fresh `GlobalScope.launch` on every keystroke and never keeps a handle to it. Each coroutine filters `customerList` directly: by `payerMobileNumber` when the text parses as an Int, otherwise by `customerName`, and an empty or null query shows every customer. Nothing orders these coroutines. A slow filter for "ab" can finish after the one for "abc" and put its results in the adapter last. The filter also reads `customerList` off the main thread, so if that list is repopulated while a search runs, iteration can probably fail or see a half-updated list.

My fix has two parts. First, I keep the last launched job in a nullable `Job` field, `searchJob`. I cancel it before launching the next one, so only the newest query is meant to publish. Second, I take `customerList.toList()` on the calling thread before launching, and both branches filter that snapshot. I prefer this to locking, because the list is small and a copy is simple.

Cancellation is cooperative, so the publishing step should probably check that the job is still active. That step is further down and still needs a look. A test should fire "a" and then "ab" rapidly and assert that only the "ab" result reaches the adapter. It should also cover a list mutation during a search.